When a blob download from the web view cannot be decoded, the app is supposed to show a "FAILED TO DOWNLOAD THE FILE!" toast. The failure path does not reliably surface it, so users get no feedback. The failure message should always appear.

JsBlob.postMessage is a @JavascriptInterface method, so the WebView calls it on its own bridge thread, not on the main thread. When decoding or writing the file throws, the catch block calls Toast.makeText(...).show() right there. That thread has no Looper, so the toast call itself can fail, and the user never sees the message. The fix is to post the toast to a Handler on Looper.getMainLooper(). I prefer this over wrapping it in runOnUiThread because JsBlob only holds a Context, not an Activity. Creating a Looper on the bridge thread is another option, but it would be wrong.

In WebViewActivityTest, I want to reproduce the real threading. I'll fetch the "JsBlob" interface from the WebView and call postMessage from a fresh Thread, passing a data URL whose base64 payload can't be decoded. Then I idle the main looper so the posted toast runs, and assert the latest toast text equals the failure message.